ToolsFragment still imports the string decoder from n8 and reads the saved label through PreferenceStore.getString. The rest of the app has moved to the strings package and the getString2 family of preference accessors. The fragment needs to follow so it compiles and reads the label the same way as the other screens.

Right now ToolsFragment imports StringDecoder from n8. In refreshLabel it passes StringDecoder.decode("", "") as the key to PreferenceStore.getString with an empty default, and then uses the empty-or-not result to toggle contentLayout's visibility. Other code already takes StringDecoder from strings: HomeFragment, the new AppContextHolder and Analytics. Preference reads elsewhere are going through getString2 and getInt2, for example in HomeFragment and in the new getValFromRepo helper. So this fragment is probably left pointing at an old package and an older accessor.

The smallest fix is to switch the import to strings.StringDecoder and call getString2 with the same key and default. I could route the read through getValFromRepo, but that returns a nullable String and currentText is checked with isEmpty. Calling getString2 directly keeps the non-null "" default as it is, assuming getString2 returns a non-null String for this call. I still need to check that. A test should pin that an unset preference still makes contentLayout visible.